The local entitlements store, which caches owned feature ids and writes the `entitlements` table, is being renamed across the project along with its fields. SyncingService still refers to the old type name, so its mode-2 lookups and unlocks would stop compiling. It needs to follow the rename.

SyncingService keeps its backing store in an untyped `source` field. In mode 2 it casts that field to LocalUnlockStore inside `isUnlocked` and `unlock` and delegates to it. The class doc comment names the same type. Elsewhere, the class becomes TableInfo, with `owned` renamed to `context` and `executor` renamed to `set`. ActionRunnable, ActionRunnable2, the app setup and DataJobsTest all move to the new names. If this file keeps the old cast, the build breaks. Here I only touch the two casts and the doc comment. Both methods call only `isUnlocked` and `unlock`, not the renamed fields, so nothing else here changes.

I could cast to the UnlockStore interface and avoid naming the concrete class. But SyncingService implements UnlockStore itself. With an interface cast, a wrongly wired `source` could probably delegate back into a syncing store without any error. The concrete cast fails loudly instead, and it matches the ActionRunnable2 sync path, which already casts `source` to TableInfo to read `context`. A test should pin that a mode-2 SyncingService reports `isUnlocked` from the local store's `context` set. It should also check that `unlock` adds the key there right away, before any sync.